The UIC page interface hides too much behind default methods. Some getters quietly return another field under a misleading name: getUser and getAgentId return the user identifier, getStatus returns the connection, getValue returns the sleep time, getWifiStatus returns the AP SSID. Many others just return null, so a reader cannot tell whether the parser ever fills them. The base data-holder interface has the same problem. Callers should read the real field by its real name. The set of always-empty values should be written down plainly by the page implementation, so that adding a new page type forces a deliberate choice instead of silently inheriting nulls.

Today UicPage ends with a long run of default methods under a comment that says no UIC parser tag fills them. Most return null, isExplicit and isFavorite return false, and several are disguised aliases. getAgentId and getUser forward to getUserIdentifier, getStatus to getConnection, getName to getMethod, getValue to getSleepTime, getDescription to getMusicDescription, getResponseMessage to getErrorMessage, getWifiStatus to getApSsid, and isConnected checks "on" against getConnection. DataHolder likewise gives defaults for getUserIdentifier, getResult, getResponseType, getSessionId, getContentId, getTimestamp and others. The result is that UsbContentsFragment reads page.getUser() for the sender UDN and page.getStatus() for the connection state. Both names hide what is really being read.

I want the aliases gone entirely, not just renamed. That way every caller names the field it means. In UsbContentsFragment, getUser becomes getUserIdentifier and getStatus becomes getConnection. The other removed aliases (getAgentId, getName, getValue, getDescription, getResponseMessage, getWifiStatus, isConnected, plus the null-only ones like getMessage, getIndex, getOption, getOwner, getPosition, getRecipient, getNowPlayingTitle, getAlarmState, getTouchKeyVersion and the wireless Rx/Tx versions) probably have callers elsewhere. The compiler will list them, and each one has to be switched to the underlying getter or, for isConnected, to an explicit "on" comparison on getConnection.

For the null-only getters that are still in use, I'll make them abstract on the interface instead of keeping defaults. That covers getFormat, getPath, getPlayingUri, getSpeakerId, isExplicit, isFavorite, the server, locale and profile fields, the sound-mode fields, the firmware and update fields, getSerialCode, getPushToken, getDeviceType and getLinkEnabled. I'll also group getBuildNumber, getLanguage, getRegion, getReferrer, getTimestamp, getCount and getTotalCount with the other getters near the top, and move setSortOrder and getSortOrder, setCount and setTotalCount up as well. UicDataImpl then spells out the nulls and falses itself, with a comment saying MusicInfo and Feature replies never carry these values. The alternative is to keep defaults and merely fix the alias names. That would still let a new implementation inherit nulls without noticing, which is the thing I want to stop. I'm keeping only a small tail of defaults: getAuthToken, getDeviceToken, getEqPreset, getFirmwareVersion and getHardwareId still return null, and getUserId still forwards to getUserIdentifier. I'm narrowing that comment to say they read null.

DataHolder loses all its defaults too. AbstractDataNode already implements getUserIdentifier, getResult and getPlayStatus. It now also needs getResponseType, returning String.valueOf(getSourceType()), so the old behaviour is kept. UicDataImpl gains getContentId and getSessionId returning null, since those were DataHolder defaults. Every other DataHolder implementer, and the Detailed interface that is being reorganised alongside, still needs a look to make sure each one now implements everything. getLinkEnabled and getDeviceType also need a check that UicDataImpl already provides them.

On edge cases: the ConnectionStatus branch calls equals on the connection value, exactly as it did on getStatus. Since getStatus just returned getConnection, behaviour there is unchanged. The sender filter likewise keeps comparing the same user-identifier value it compared before.

A test should pin down a few things. UicDataImpl must return null for each of the listed unfilled getters and false for isExplicit and isFavorite. getResponseType must still equal the string form of the source type. In UsbContentsFragment, a page whose user identifier matches this controller, or is "public", must still be accepted, and a ConnectionStatus reply with connection "off" must still trigger loadData.